Several names in the object pool code say something other than what the code does. The `Typed` method that supplies a pool's capacity is called `getId`, and the enum implementations need comments explaining that it is really a size. The pool's list named for free items actually holds items handed out that have not been returned. The counter reported in the pool info dump is really the lowest free count seen at obtain time. Please rename these so the names match what they do, without changing any behaviour, so the pooling code can be read and maintained without guessing.

Today `ObjectPool.obtainFor` passes `typed.getId()` as the pool capacity. The implementations confirm this is a size and not an identity. `BulletType` stores its constructor's `count` in a field called `id`, `EnemyType` returns `poolSize` with a comment admitting the mismatch, and `ItemType` returns a fixed 300 with a "not typeId" note. Inside the pool, `freeItems` gets every object that `obtain` or `newObject` hands out, but only when `reuseEnabled` is set. `free` removes the object again. So the list holds objects that are out, not free ones. The registry-wide loop that walks `pool.freeItems` and calls `free` on each entry is really returning everything still outstanding. The field `available` starts at `size` and is lowered in `obtain` through `Math.min(freeCount, available)`. It is a low-water mark, and it is what the info dump and the empty-pool warning print.

I want to fix the names only. I will rename `getId` to `getPoolSize` on `Typed`, `freeItems` to `trackedItems`, `available` to `lowestFree`, and the private `store` helper to `track`, since it records an object only when reuse is on. I considered changing what these members do, for example making the list really hold free items. That would change how the release loop and `free` behave, and nothing calls for that. The names are what mislead, so only the names change.

I will keep every odd detail in the logic as it is. The constructor still assigns the counter twice (0, then `size`) and sets `reuseEnabled` to true before overwriting it with the parameter. `obtain` still prints its warning when the free count is zero, before the minimum is taken. `free` still clears listeners on `Actor` instances before calling `super.free` and then removes the object from the tracked list. The release loop still walks backwards so that removal during iteration stays valid. Both reflective creation paths in `newObject` now call `track`, so they keep matching `obtain`.

Renaming an interface method means every implementer has to follow. `ItemType`, `EnemyType` and `BulletType` move to `getPoolSize`, and `BulletType`'s `id` field becomes `poolSize` because it holds the `count` argument. The compiler will flag any other `Typed` implementer or caller of `getId`, but other classes with an unrelated `getId` deserve a look so I do not rename them by mistake. Nothing outside this class should touch `freeItems` or `available` by name. `freeItems` has package visibility, though, so I still need to search the package for it.

Because this is meant to change no behaviour, a test should fix the current behaviour in place. `obtainFor` should build a pool whose max equals the type's `getPoolSize()`. After a few obtains, `lowestFree` should equal the smallest free count seen, which is what the info dump reports. With reuse enabled, obtained objects should appear in `trackedItems` and leave it when freed, and the release-all pass should empty it. With reuse disabled, nothing should be tracked.